The live-room host console still logs through the old logging helper and takes its HTTP response and callback types from the old in-app networking package. The project is consolidating onto one shared logger and one external HTTP client library, and the sibling consoles and the room list screen are moving with it. Left alone, this class would keep the old dependencies alive, and its callbacks would not line up with what the request layer now hands back. The host console's mic, invite, kick, force-mute and close-room flows should run and log exactly as they do now, on the consolidated dependencies.

HostUserConsole extends BaseUserConsole and fires a series of requests: operate mic twice, invite to join mic, kick out of mic, agree to join mic, kick out of the live room, force mute mic and close room. Each one has an anonymous ResponseCallback whose onResponse(HttpResponse) calls super.onResponse. It logs the URL, params and raw result through AppLog.logVerbose, then casts response.getBean() to BaseResponse, or to CloseLiveRoomResponse for close room, and branches on getCode() == 0. The logger comes from app.util.AppLog. HttpResponse and ResponseCallback come from app.net.

The need is not a fault in the logic. The logger and the HTTP types are being replaced project-wide. The logger becomes app.util.AppLogger, and the response and callback types come from net.jalvovia. MicUserConsole, GuestUserConsole and LiveRoomListActivity move the same way. LiveRoomListActivity was importing yet other paths for the same names, and it also swaps its permission helper. If this class stays on app.net while the request methods it calls expect net.jalvovia callbacks, it probably stops compiling. Even if it still compiles, it keeps the old packages on the classpath, and the consolidation exists to remove them.

One option is to keep AppLog as a thin class that forwards to AppLogger, so call sites don't change. The same idea could keep app.net types as wrappers. I am not taking either route. Java has no import aliasing, so a shim is a whole extra class that has to be kept in step. The sibling consoles are switching their references directly, and doing the same here keeps all three consoles identical in shape. So the fix is to repoint the three imports and rename every AppLog.logVerbose call to AppLogger.logVerbose. Each call keeps exactly the same TAG and format string, and the same response accessors inside.

I need to look at whether the net.jalvovia types really offer what these callbacks use. HttpResponse has to have getUrl, getParams, getResult, isSuccess and getBean. ResponseCallback has to let onResponse throw IOException, have a super.onResponse worth calling, and still support whatever bean parsing hook this class overrides. The sibling files point to a parserResultBean pairing with the casts. If any accessor differs in name or in what it returns, the fix stops being a pure rename. The casts to BaseResponse and CloseLiveRoomResponse depend on the new client parsing into the same bean classes. I also have to confirm that AppLogger.logVerbose takes a tag and a message, as AppLog's did.

Some call sites log getParams().toString() and others log getParams() directly. I'll leave each as it is, so log output does not shift. The first form throws if params is ever null, but changing that is outside this work. I also need to check that BaseUserConsole and the UserConsole callback types don't still refer to app.net. Any remaining users of AppLog or the app.net types elsewhere need checking too, because removing the old packages only works once nothing imports them.

A test should build the host console against the new packages. It should then drive each request's onResponse with a successful response carrying code 0, and with a non-zero code, and check that the same UserConsoleCallback methods fire as before. For close room, it should check that the bean is still read as CloseLiveRoomResponse. A check that the verbose log line still contains the URL, params and result in the same format would catch a logger whose signature changed quietly.